When a result is delivered back to the calling activity in the test harness, the caller's recorded "resumed" state can end up wrong. If the caller is no longer on top of the stack, its flag keeps whatever value it had, so later lifecycle steps may act on a stale state. The flag should always match whether the caller was actually resumed. A small cleanup of the activity-ending calls is also wanted.

In the code that delivers an activity result, the caller's controller may be paused first, then `receiveResult` is called on its shadow, and only if the caller equals `tasks.peek()` is it resumed and `caller.resumed` set to true. When the caller is not on top, nothing touches `resumed`. If it was true before, which the preceding pause probably relies on, it stays true after the pause. Then later code that checks `resumed` to decide whether to pause or resume this screen acts on the wrong value. I can fix this by assigning `caller.resumed = caller == tasks.peek()` outright and then resuming only when that is true. That way the flag follows what really happened in both branches. It is better than adding an else branch that sets false, because a single assignment cannot drift from the condition. A test should finish a child for result while another screen sits above the caller, then check that the caller is not marked resumed and is resumed properly once it comes back to the top.

Separately, the one-argument `end(Screen)` only forwards to `end(screen, true)`. Having both overloads hides which callers destroy the screen and which only stop it. I am removing it and writing `end(..., true)` explicitly at the restart loop, the finished-screens loop and the clear-task loop. Next to the existing `end(tasks.peek(), false)`, the destroy choice is then visible at every call site. Nothing outside this class should need changing for that.